In RingtoneDownloader, the chunked copy loop keeps its byte count in a variable called len1. The trailing "1" suggests a second counter that does not exist, which makes the download code harder to read. The variable should have a plain, descriptive name. Behaviour must not change.

The loop reads from the input stream into a 4000-byte buffer and stores each chunk's size in len1. It stops as soon as a read returns 0 or -1. Each chunk is written to f, added to downloadedBytes, and followed by a ProgressUpdater posted through runOnUiThread. Nothing else in the method uses a plain len, so the suffix carries no meaning and should go. I am renaming it to len, which matches how the buffer/offset/length call to write reads. This goes with the other renames in the same cleanup, where onItemClick's i and l become position and id, and play_audio_file becomes playButton.

This is purely a rename inside the local scope. The loop condition stays "greater than 0" and the shared counter update is unchanged. The existing comment says a posted update reads downloadedBytes when it runs, so it may show a later total, and that stays accurate. I only need to replace all three uses in the loop and check the surrounding method for any other reference. No new test is needed. An existing download-progress check, if there is one, should still pass unchanged.